The generated view-state classes, such as the operations history one, pick their command strategies from classes with opaque names like a_2 and e. Readers can't tell from the code how a command is replayed to a view that attaches later. Some comments even say "uses a different strategy" without saying which. The same opaque references appear across other view-state classes, for search, bonuses and deposit. I want every view-state class to refer to the moxy strategy classes by their real, descriptive names, so the replay behaviour of each command is clear at a glance.

Today OperationsHistoryLayoutView$$State already extends MvpViewState and builds its commands on ViewCommand, both under com.arellomobile.mvp.viewstate. The strategy arguments passed to each command's super constructor, though, come from com.a.a.b.a.a_2 and com.a.a.b.a.e. ShowUnexpectedErrorCommand, ShowNetworkErrorCommand, ShowEmptyOperationsCommand and ShowOperationsCommand all use a_2, and ShowErrorMessageCommand uses e. From the pattern in the sibling files, a_2 matches AddToEndSingleStrategy and e matches SkipStrategy. DepositView$$State likewise shows d matching SingleStateStrategy and c matching OneExecutionStateStrategy.

The fix here is to import AddToEndSingleStrategy and SkipStrategy from com.arellomobile.mvp.viewstate.strategy and reference them directly. This keeps each command mapped to the same strategy as before, so replay behaviour should stay as it is and only the names change. I'll also reword the comment that says the other commands "share strategy a_2" so it names the real class. I'm not adding wrapper constants or aliases: the framework expects a Class argument, and the plain class literal is what reads best. Other files need the same treatment. SearchView$$State gets the same two swaps. BonusesLayoutView$$State goes further: it extends a_2 and b directly and uses the fields a and b. That one must move to MvpViewState and ViewCommand, with mViewCommands.beforeApply/afterApply and mViews. I still need to check the remaining $$State classes for leftover com.a.a references.

A test should pin down the strategy each command reports. Error messages should use SkipStrategy and the other commands AddToEndSingleStrategy. It should also check that ShowOperationsCommand keeps the list reference it was given. Compiling with the com.a.a package gone would show that nothing still depends on it.